Analytics for featured pages (the ones reached from the navigation menu) are wrong when a category page is shown. Today such a page is handled like any other: its first showing is assumed tracked by its view model, and a later showing is reported as a non-nav-bar featured page. Featured pages should be reported by the menu on every showing, so page-view analytics match what the user actually opened.

When the page is shown, `CategoryFragment` tracks it once per showing, guarded by `isNavigationTracked`. If the page differs from `trackedPage`, it assumes the page has just loaded and was tracked by its view model. It records the page and returns. Otherwise it calls `pageViewModel.trackNonNavBarFeaturedPage()`. Nothing in this path checks `pageViewModel.isFeatured`. So a featured page gets nothing of its own on its first showing. When shown again, it goes through a call whose name says it is meant for pages outside the nav bar. The menu owns tracking of featured pages, since it knows which item is selected. The fragment should therefore ask the menu to track by posting `postTrackFeaturedPageEvent()` on `RxEventBus`, on every showing, first one included.

For non-featured pages I keep the old rule: track only when `page === trackedPage`, i.e. shown again after returning from a page on top. I considered keeping the early return, but then `trackedPage` would not be updated in the featured branch. Assigning it unconditionally at the end keeps it right for both branches. Whether the menu's handler really tracks the selected featured page, and whether the view model's load-time tracking skips featured pages, still needs a look, or featured pages could be counted twice. Tests should cover three cases. A featured page posts the event on each showing and never calls `trackNonNavBarFeaturedPage`. A non-featured page is not tracked on its first showing. It is tracked exactly once on each later showing after a pause.